Deleting a call-log entry leaves calls behind when the same number is stored in more than one form. The list groups "+8610086" and "10086" into a single entry, but deleting that entry only removes the rows whose stored number exactly matches the displayed key. The other rows stay in the system call log. Deleting an entry should remove every call that the entry stands for.

A second problem appears if the app stays paused across midnight. On resume, the "today" and "older" dates in the list are still worked out from the previous day's midnight, so they should move on.

The list is built one entry per number. Each row's raw number goes through PhoneNumberUtils.formatNumber, a leading "+86" is stripped, and the result becomes the map key. The cursor is sorted by date descending, so the first row seen for a key supplies the entry and later rows for that key are skipped. deleteRecord reads ThreadsListResult.getNum(which), which is that key, and deletes call log rows where NUMBER equals it. The call log stores numbers as they were dialled or received, so a row stored as "+8610086" never matches the key "10086". A formatted key with separators probably misses plain stored numbers too. The entry disappears from memory, but some of its calls survive, and the list can bring them back on the next rebuild.

The fix is to delete by exactly the stored strings that fed the entry. While building the list, I add every row's raw number to a set on the entry's info object, including rows that are otherwise skipped. The set is a HashSet on the info object in CallLogThreadsInfo, so it removes duplicates. deleteRecord turns that set into an array before the dialog opens, matching how the number is read today, in case the list is replaced while the dialog is up. The worker thread then deletes with NUMBER IN (?,?,…), building the placeholders with TextUtils.join over Collections.nCopies. Binding arguments keeps the numbers out of the SQL text.

I considered a suffix LIKE match on the key, but it would also delete unrelated numbers that end in the same digits. Normalising the numbers inside SQL is not something the provider offers. Using the exact raw values the entry was built from is precise, and it stays correct however the grouping key is worked out. The comments also need updating: only call still uses the key, so the note saying deleteRecord shares it has to go.

On edge cases: every entry has at least one row, so the IN list is never empty. The number of distinct stored forms per person is tiny, so the bound-argument limit is not a concern. I still need to check what happens if a row's number is null, though formatNumber is probably the first place that would trip on it.

The midnight issue comes from the adapter capturing today's midnight when it is constructed. onPostExecute reuses the same adapter, so a list rebuilt after a day change still compares dates against the old midnight. Creating a new MyAdapter over ThreadsListResult there makes it take midnight afresh. This is cheaper and less fragile than adding a refresh hook inside the adapter. Separately, the handler path that swaps in a single result only calls notifyDataSetChanged. I also call refreshListView there, probably so that state it manages, such as the empty view, follows the new data the same way the full rebuild does.

The tests should add a "+8610086" call next to the existing "10086" one and check that they show as one row. After deleting that row, no call log row whose number ends in 10086 should remain. Another test should resume the records screen after the clock has passed midnight and check that the day labels have moved on.